In the bid search screen, tapping a filter tab such as category twice before its list has loaded makes the menu show every entry twice. Each filter list should show its entries once, no matter how many times the tab is tapped while loading.

Each filter page in ViewBidSearchPage requests its list and, in onResponse, appends response.list to a field it keeps: groups, types, cities, dates or moneyTypes. The only guard is that the response is non-empty. When the tab is tapped again before the first reply arrives, a second request goes out. Both replies then addAll into the same list, so the menu doubles. The simplest fix is to accept a response only while the target list is still empty, and to drop later ones. Blocking the second request on tap would mean tracking in-flight state across several code paths. Guarding at the point of append covers every way a duplicate reply could arrive. The money list adds a trailing hint row, and it needs the same guard so the hint isn't appended twice. The loading spinner should still stop for the ignored reply.

The test taps tv_category twice and reaches into the popup's FilterPagerAdapter to get the first page's lvMenu. It waits until the count is 3, then keeps running for 500 ms so any late second response can land, and asserts the count is still 3. That pins down that the late reply is ignored, not just that the first one arrived.